The Suspendable contract now exposes the notification suspend state as a property, `isNotificationSuspendStateFlow`, and no longer as a getter function. The messages manager still calls it as a function and no longer compiles. It needs to read the property so that dialog gating and the pending-message re-check keep working.

IMSMessagesManagerImpl reads the suspend state from `suspendable` in two places. The first is `canShowDialog()`, which checks the current `.value` together with `canShow` and the activity's own listener consent. The second is the init-time subscription, which runs `processPendingMessages()` through `onEach` every time the suspend state changes. Both call `isNotificationSuspendStateFlow()` as a function. SuspendableImpl now overrides it as a `val` holding a MutableStateFlow, so those call sites break. The fix is to drop the parentheses and read the property. The boolean expression and the `onEach` chain stay exactly as they are, so the behaviour should not change.

A wrapper function would keep the old call form, but it would duplicate what the interface already provides. The same move from functions to properties is happening elsewhere too, for example `isAnyMessageOnScreenFlow` in PopUpMessagesManagerImpl. Any other callers of the suspend-state getter probably need the same edit, and I still need to check them. A test should pin two things: `canShowDialog()` returns false while notifications are suspended, and `releaseNotifications()` triggers processing of pending messages.